The device id fallback path in DeviceInfo builds its permission request with a fully qualified RxPermissions class name, a redundant cast parenthesis, and a one-element array wrapping READ_PHONE_STATE. Make that code read plainly, with no change in behaviour, so the permission flow is easier to follow and maintain.

Right now, when the android id path is not taken, DeviceInfo creates a com.tbruyelle.rxpermissions.RxPermissions spelled out in full, casts context to Activity inside an extra set of parentheses, and calls request with a new String array holding only Manifest.permission.READ_PHONE_STATE. The subscriber then hands the granted flag to storeDeviceId. Nothing here is broken. It is just noisy next to the other imports, and the array literal hides that exactly one permission is requested.

I'll import com.tbruyelle.rxpermissions.RxPermissions at the top, drop the extra parentheses around the cast, and pass the permission string directly. I'm assuming request is declared varargs, which would make a single string equivalent to the one-element array. I should confirm that against the library version in use. The Activity cast stays, so a non-Activity context fails just as before. deviceId still stays null until the callback fires, as the existing comment says. Any test should only check that the same permission is requested and storeDeviceId still gets the grant result.